The video-slice editor bean is named `DalnoRel`, an unclear name that hides what it is. Every editor action that checks for it reads poorly. Rename it to `VideoSlice` everywhere, so the code says what it handles. Behaviour must not change: mosaic, trim, flip, mirror, crop and AI results still apply only to that type.

Right now `MosaicUpdate.invoke` takes the activated edit component. Only when that component is a `DalnoRel` does it set the mosaic, stamp the current time and reduce a `MosaicTimeUpdate`. Any other component does nothing. Trim, flip, mirror, crop, the AI-kit result handler, the rotate menu, sticker conversion and the frame layout component all branch on the same type. The problem is only the name. Nothing about `DalnoRel` says it is a video slice, so the comments have to explain it over and over.

The bean is being renamed in the data package to `VideoSlice`. This file follows by changing its import, its type check and its comment, and the logic stays exactly the same. `DalnoRelUtils` moves to `VideoSliceUtils` at the same time. Some local names, such as `stickerDalnoRel`, may keep the old spelling; that is harmless, but it is worth a look. A test should confirm that a mosaic is applied to a `VideoSlice` and ignored for other components.